The calendar screen and the other list screens call the record adapter through cryptic one-letter methods like T and W. Nobody can tell what these do when reading the code. Every screen should use the adapter's descriptive methods instead, for setting the empty layout and the data list, so the code is readable and easier to maintain.

In CalenderActivity, the setup code calls recordAdapter.T(2131427415) right after the item click listener is attached. loadRecords then passes the records for the selected date, newest first by id, to recordAdapter.W. From the other screens' comments, T installs the empty layout and W replaces the list contents. Nothing in the code says so, and that is the problem. The adapter exposes descriptive equivalents: setEmptyView and setList. Elsewhere the same pairing holds for e0 and setUseEmpty, d0 and setOnItemLongClickListener, Q and removeAt, and P and remove. The WdbgActivity screen also swaps j0.f for XXPermissions.isGranted.

I'll switch to setEmptyView and setList here with the same arguments. Order matters: the empty view is set before loadRecords runs, and loadRecords must still run before marks load. The other list activities, the fragment and WdbgActivity get the same treatment so no short names remain. Whether this screen also needs setUseEmpty(true), as NoteWriteActivity and RecordActivity call, still needs a look. A check should confirm that an empty day shows the empty layout and that switching dates replaces the list instead of appending to it.